In the 24-hour air-quality detail card, the current hour's item does not reliably get its highlighted background, and a highlight can end up on an hour that is not the current one. Exactly the current hour should be highlighted every time the card is bound.

When the card binds, it walks aqiList with forEachIndexed and calls addItem for each entry. Only after addItem does it check DateTimeUtil.isNowHour, and that branch is probably where mNowIndex gets updated. But addItem already compares index against mNowIndex to decide on the bg_air_quality_select background. So while items are being built, mNowIndex still holds a stale value, either the default or whatever the previous bind left. The current hour's item is then usually missed and a wrong one may be lit. I'll work out mNowIndex before the loop with indexOfLast on the same isNowHour test. Taking the last match keeps the result the same as a loop that overwrites the index on each match. If no hour matches, the result is -1 and nothing is highlighted.

addItem also only ever sets the background and never clears it. If an item view is reused, or the index moves between binds, an old highlight can stay. I'll reset the background to 0 in the non-current branch. I still need to check whether the existing post-add branch does anything besides assign the index, such as scrolling. A test should bind a list whose current hour sits mid-list, then rebind with a shifted hour, and assert that only one item carries the highlight each time.